The loop that reads microphone samples and computes a decibel level uses cryptic local names (`audioRecordlen`, `l`, `duringOfVolume`), which makes the calculation hard to follow and review. Rename these locals to say what they hold: the sample count read, the summed energy, and the decibel result. The computed value, log output and callback must not change.

Right now each pass reads into a `short[]` of `BUFFER_SIZE` and keeps the return of `mAudioRecord.read` as `audioRecordlen`. It sums squared samples into a long named `l`, divides that by the read count to get `mean`, and takes `10 * Math.log10(mean)` as `duringOfVolume`. That value is logged and passed to `appActivity.returnNative(..., 1)`. The comments already explain it as signal energy over samples read, giving mean power in dB, but the names don't match. So I'm renaming the three locals to `samplesRead`, `energy` and `decibels` so the code reads the way the comments describe it.

This is a pure rename inside one method. No statement, operator or argument order changes, and I don't expect any other file to need edits. I'm keeping the scope to naming on purpose. The comment's warning about a read of 0 or less making the value meaningless, and the loop running over `buffer.length` rather than the count read, still deserve a separate look as their own behaviour change. A test should pin that the value passed to `returnNative` is unchanged for a known buffer. For example, a mean power of 10000 should still come out as 40 dB.